The notifications request does not line up with how notification response items are built. It passes the wrong number of arguments and calls a factory name that does not exist, so the notifications page cannot be built. It should build again and list the server's notifications, each naming the user it is about.

Right now GetNotifications wraps a friendRequests block with a four-argument NotificationsResponseItem constructor. It also wraps each parsed notification through NotificationsResponseItem.from. The item takes only three values: a notification, a friend-requests item and a flag. Its constructor is private, and the only factory is fromNotificationItem. Neither call can resolve. I match the request to the item: three arguments for the friend-requests entry, and fromNotificationItem for notifications. I also make the constructor public, since the request has to build the friend-requests entry directly. A dedicated factory would do the same job but is an extra name for a single caller. The stream readers in the response need explicit Int? and Boolean? casts on readSerializable.

The existing behaviour stays as it is. A friendRequests block, when present, still goes first, and non-object entries in "items" are still skipped. The test should sign in, fetch a page and take the first notification-only item. It should check that the title embeds the id4 profile's full name as "accepted your friend request", that the main item's profile uid is 4, and that the icon type is "friend_accepted".